The item-click listener for the designer place picker casts each city entry to a comment model class from another package just to read its id. That ties the place picker to an unrelated model. The listener should read the id straight from the city list, so the cast and that model dependency go away.

Today onItemClick casts designerPlaceFragment.cityList.get(i) to CommentNode before checking whether its id is 0. An id of 0 stands for the whole first-level item, and in that case the listener posts ResultEvent 131346 with the selected province. Otherwise it posts 131347 with the city entry. The cast exists because cityList is probably typed loosely or as a comment type. If the fragment's city list now declares an element type that exposes id, the cast is redundant and can be dropped along with the import. That is cleaner than keeping the cast or adding a new one.

This depends on the fragment's declaration of cityList, which other files change. I still need to check that its element type has an accessible id field and that subscribers to event 131347 accept that type. A test should pin down that id 0 still yields 131346 with the province, and any other id yields 131347 with the city.